Football subscribe and unsubscribe requests, along with other network calls across the app, apply their thread-switching step through a scattered mix of names: `schedulers`, `SCHEDULERS`, `transformer`, `defaultTransformer`, `ioToMain`, `IO_TO_MAIN`, and helpers on `RxSchedulers`. Some imports also point at old packages. There should be one consistent way to run requests on a background thread and deliver results on the main thread, so call sites stay uniform and easy to maintain.

In this view holder, both the unsubscribe and subscribe calls on `FootballApiService` compose `RxTransformers.schedulers` before attaching an observer. Elsewhere in the project, the same intent goes under `transformer`, `SCHEDULERS`, `defaultTransformer`, `IO_TO_MAIN`, a field `ioToMain`, and `RxSchedulers.ioToMain()` or `applySchedulers()`. I want a single `RxTransformers` with one generic factory method, `ioToMain()`, that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. A method rather than a shared field lets the type parameter be inferred at each call, with no raw or casted transformer. I'm not keeping the old field names as aliases, because that would preserve exactly the sprawl I'm trying to remove.

The observers themselves stay as they are. The progress display in `onSubscribe`, the `setSubscribe` handling, and the `Analytics.logEvent` before the subscribe request all keep their current order. As long as the old fields also subscribed on io and observed on main, the threading behaviour shouldn't change, but I should still check what each old field actually did. The `Analytics` import moves to `com.fentedex.news.analytics`, and `FollowStore` moves to `com.fentedex.news.store` in other files, so every caller has to be updated together. A build that compiles is the main check. A small test should confirm that upstream runs on io and that emissions arrive on the main scheduler.